Sign-up has several small faults. The phone number sent when an account is created does not carry the dialing code of the chosen country, so numbers reach the server incomplete. After the contacts/account permission dialog, the email field is filled even when the user denies access. Decoding a flag leaves its resource stream open. Sign-up should send the full international number and should only prefill the email when access is granted.

In onRequestPermissionsResult for code 105, the only test is grantResults.length >= permissions.length. That holds whether the user allows or denies, so Global.getOwnerEmail() runs without the permission. I'll also require Global.hasPermission(this, Global.permissionAccount), the same check the login screen is getting. The flag loader opens the raw sprite sheet with openRawResource and never closes it. I'll close it right after decodeStream and send any IOException to Mint, since losing the stream there is harmless.

For the phone, `area` comes from GetCountryZipCode() and is replaced when a country is picked in the flag dialog. The code that creates the account sends info.phone without it. I'll prepend "+" and area only after processAndValidate succeeds and before the network call. Validation then checks the bare number, and a later country change is still used. The comment next to `area` should name createAccount. I still need to check whether `info` is rebuilt on each attempt; if it isn't, a retry would add the prefix twice. Tests should cover two things: a denied permission leaves the email empty, and the request carries "+" + area + number for the selected country.